PaywallActivity does not fit the app's move to standard Hilt injection. It still uses the old in-house entry-point annotation and extends BaseActivity directly, so its injection is not wired the way Hilt expects. The event paywall also cannot tell the activity that it closed itself. The activity should inject cleanly under Hilt and keep track of that self-close.

Right now PaywallActivity imports AndroidEntryPoint from app.di and extends BaseActivity(R.layout.activity_paywall). BaseActivity itself is now annotated with dagger.hilt.android.AndroidEntryPoint and extends Hilt_BaseActivity. PaywallCode01Fragment has also moved to Hilt. So this activity should use the real Hilt annotation and extend Hilt_PaywallActivity with the same layout id. That base probably sits on top of BaseActivity, so the setupUi and banner contract stays. I need to check that getBannerContainer is still overridden, since BaseActivity now declares a function instead of a property.

The event paywall needs a way to tell the activity it dismissed itself. Otherwise the close can't be told apart from a user back-out. I'll add a private flag that defaults to false and a public setter, rather than an intent extra, because the decision happens at runtime inside the fragment. Whatever reads the flag when tracking the close still needs a look. In the non-zero paywallCode branch, the code01 fragment's factory is now called create, so that call changes. The PaywallFragment.newInstance call stays. A test should check that the activity injects and that the code01 branch attaches the fragment with storeCondition and conditionLimit. It should also check that the flag starts false and changes only when the setter is called.